The place autocomplete suggestion list shows only each prediction's short primary text, and a suggestion does not carry the place's ID. Users need to see the full place description in each row, and selection handling needs the place ID so the chosen place can be looked up.

Right now PlaceAutocomplete holds fullText and primaryText, and toString() returns primaryText. Because ArrayAdapter's default row rendering uses toString(), the dropdown shows the short primary text. Nothing on the item identifies the place, so a click handler has no ID to pass to a place-details lookup. I'm replacing primaryText with a placeId field, and the constructor becomes (placeId, fullText). toString() switches to fullText, so rows show the full description. I'm keeping the toString() route rather than writing a custom getView, because the default row already works, and I'm updating the comment so it says rows show fullText, not placeId.

The parameter order changes, and both fields are CharSequence. Any call site that builds PlaceAutocomplete, probably in the filtering or prediction code, will still compile with its arguments in the old order and quietly swap them, so every caller needs checking. The same goes for any code that reads primaryText. A test should confirm that toString() returns the full text and that placeId keeps the prediction's ID.